Searching the app currently surfaces job posts the public lists do not show. For example, a full-time accountant post still waiting for its payment turns up alongside the published part-time one. Search should return only what the public lists display, so unpaid, unpublished posts stay hidden from users.

The search screen in the SearchTest scenario already finds booths, such as "پوشاک آرین", and opens their details. Job posts are probably matched against every stored record, not against the set the public job list shows. So a post whose payment is still pending leaks into results. The fix belongs in the search query or the server-side filtering, which I still need to look at. The cleanest rule is to reuse whatever the public listing uses to decide visibility, rather than add a separate pending-payment check that could drift from it.

The test should pin both sides with one query. Typing "حسابدار" and tapping searchButton must list "- حسابدار پاره‌وقت" and must not contain "حسابدار تمام‌وقت" anywhere on screen. The fake server data probably needs both posts, one of them marked as awaiting payment. Any fixture changes must keep other tests, such as the booths-home price check, intact.